In the notice list, rows only show their title, picture and info text when the "look project" label is hidden. When that label is turned on, the rows bind no title, picture or info, so they come up empty or keep stale content from recycled rows. Every row should show its own notice data whichever mode the list is in, with the label shown only when asked for.

In convert, the code decides whether lookProText is shown, probably from the same showLookPro flag the sibling message adapter uses. All the data binding sits inside the else branch: mesCountText from data.title, nitiFinImage from data.pic, and lookTimeText from data.info. So in the branch that makes lookProText visible, nothing is bound. Because BaseQuickAdapter reuses holders, those rows are either blank or show text and images left over from another notice. The cause is simply that the binding is scoped to one branch when it does not depend on the label at all.

I will keep the branch for lookProText visibility only and move the binding after it so it runs for every row. The existing null and empty handling comes along unchanged: a null title or info becomes an empty string, and an empty pic sets an empty Uri to clear a recycled image. MyMessRecyAdapter has the same nesting problem, so it gets the same change. A test should check that with the label shown, the title, image and info are bound from the data, and that a recycled row with null fields ends up cleared.